In the slant layout calculation, block areas in rows past the first end up without correct bottom corner points. Their top and bottom handles get reassigned to the neighbouring horizontal lines, but the bottom-left and bottom-right corners still sit where they were before. Every block in such a row should have bottom corners that match its actual bottom line. Otherwise shapes are drawn and hit-tested wrongly.

In SlantLineCalculator, both layout loops have an else branch for rows other than the first. It sets blockArea.topHandle to horizontalLines.get(row) and blockArea.bottomHandle to horizontalLines.get(row - 1). Then a topLeft crossover is built from topHandle and leftHandle. The bottom corners are never rebuilt in that branch, so blockArea.bottomLeft and bottomRight are probably left over from an earlier assignment or copy. They do not lie on the new bottomHandle, and the area's polygon comes out wrong.

The fix goes in both else branches. I create a fresh CrossoverPointF for bottomLeft from bottomHandle and leftHandle, and one for bottomRight from bottomHandle and rightHandle, then fill each with this.computeCrossover, the same way the top corners are handled. I use new objects instead of changing the existing ones in place, because those points may be shared with another block. Both loops need the same edit, or one layout path stays broken. A test should lay out two or more rows of slanted lines and check that each lower block's bottom corners are the intersections of its bottom line with its left and right lines.